The messaging action classes in this package no longer line up with their shared base handler and the supporting libraries. ExtraFieldUpdateRequest still builds and receives its packet as the old AdDownloader type. It reports errors through the old notification method, runs background work through the old Future2 helper, and reads the response message text through the old header accessor. It also imports Logger and the record storage from packages the rest of the actions have moved off. The class should compile and behave as before against the current packet type, task library, logger and record store, matching its sibling actions.

Right now ExtraFieldUpdateRequest builds a TimedCount from accountId and statusCode and wraps it in an AdDownloader with command 83, version 1. Its execute and executeFor paths call notifyResult with 871201 and 871300. onResponse starts a Callable through Future2.execute. When the header code is zero, that Callable writes statusCode into a ContentValues under the first decoded key and updates the record for accountId through RecordStorage. On any other code it logs a warning. The result callback then gets the header code and getMessage().asText().

The siblings GroupKeepersRequest, GroupMembersRequest, SaveMessageAction and LoginRequest are all moving to the same conventions. Packets become Message2, background work goes through bolts Task.callInBackground chained with continueWith, and failures go through fail. The response text comes from getPayload().toStringUtf8(), and Logger is imported from app.data.cache.store.util. SaveMessageAction also switches its storage to imsdk.core.internal.common.storage.RecordStore with a static update. So the cause is a shared rename on the base handler side, and this class has to follow it. I keep the same command numbers, the same error codes and the same branch on code == 0. Only the types and entry points change.

One point needs a check. The old Future2.execute call already chained continueWith with getExecutor(). Task.callInBackground returns a bolts Task, so the continueWith call keeps working. ResultCallback still has to satisfy the continuation interface that bolts expects, and I should confirm that on the NewsActionHandler side. RecordStore.update needs to accept a long id plus ContentValues, the way SaveMessageAction uses it. The payload in the header is probably a ByteString, and toStringUtf8 on an empty payload gives an empty string, not null, which is fine for the callback.

A test should build the packet and assert command 83, version 1, and that timestamp and count come from accountId and statusCode. It should also pin down these behaviours:
- a zero code triggers one store update for accountId;
- a non-zero code logs and skips the update;
- the callback gets the code and the UTF-8 payload text;
- execute and executeFor fail with 871201 and 871300.